Two tests in EditorJobsTest check colour contrast: one checks that editor text reads against its background, the other that the Back arrow stands out from its row. Each computes the WCAG-style contrast ratio inline with the same two lines of luminance arithmetic. That repetition makes the tests harder to read, and the two copies could drift apart. The ratio should be worked out in one place and both checks should use it. The thresholds, failure messages and behaviour of both tests must stay exactly as they are.

Right now both assertions build the ratio themselves. The text check first blends the text colour over the ground using the alpha `a`. The Back-arrow check samples the centre pixel of `back` and takes the most frequent pixel in `row` as the ground. Then each takes the max and min of `android.graphics.Color.luminance` over the pair, adds 0.05 to both, and divides. The text check compares the result against `least`, and the arrow check compares it against 3. The arithmetic is identical, and only the inputs and thresholds differ.

I'll pull it into a private static helper, `contrast(int, int)`, at the bottom of the test class. It takes two colour ints and returns (lighter + 0.05) / (darker + 0.05). The helper decides inside which colour is lighter, so argument order doesn't matter, and callers can keep passing (foreground, ground) as they do now. I keep it as a bare ratio rather than a boolean "meets threshold" helper. The two callers use different thresholds and different messages, so only the number is truly shared. The assertion messages, `least`, the 3, and the earlier sampling and blending all stay as they are.

The behaviour of the tests doesn't change: same formula, same inputs, same comparisons, so any pass or fail is identical. The only thing to double-check is that the blended `colour` still goes into the text check and `arrow` into the arrow check, not the raw `text`. No new test is needed, since the existing two already exercise the helper. Any other hand-written ratio in the file could move onto it later, but I'd need to look before changing anything else.